In the filter panel, tag options don't respond when tapped through the shared click dispatcher the way status options already do. Tapping a tag should stage it as the selected tag, and tapping the same tag again should clear that selection, so users can pick or drop a tag filter.

FilterLayout's companion has a static onStatusClick that the shared click dispatcher calls, and it forwards to the view's handler inside the layout. Tag options have no such entry point, so I'm adding a matching static onTagClick that takes the layout and the tapped view. It flips the view's isSelected state. If the view is now selected, it stages selectedTag as a pair of the tag id (read from v.tag as an Int) and the label text from the TextView. If the view is now deselected, it clears selectedTag to null.

There are edge cases. An id of 0 probably stands for "all" or "no tag", so in that case I map it to null rather than storing a pair. The cast to TextView and the Int cast assume how the tag options are built, which still needs a check. Selecting one tag doesn't deselect the views of the others here, so the surrounding code probably has to handle exclusivity. I also need to wire up the dispatcher call. A test should check that a single tap stages the pair, a second tap clears it, and id 0 gives null.